The suspend-style methods on the GeneralService Retrofit interface all name their trailing coroutine parameter with a leading dollar sign, which reads as odd, out of place and inconsistent with normal Java naming. Anyone maintaining or calling this interface from Java sees the odd name in signatures and IDE hints. Please give that parameter a plain, conventional name on every endpoint in the interface, for journals, warehouses, authentication, reasons and the rest, without changing any endpoint path, request body, return type or runtime behaviour.

Every method in GeneralService follows the same pattern: a @POST annotation with a fixed path, a @Body request object, a Continuation typed on the expected response (JournalList, ResponseEnvelope, MobileStockArticlesResponse, ApiResponse, WarehouseResponse, ResultEnvelope, WelteLorResponse, JournalLinesResponse, CancelReasonResponse), and an Object return type. That is how a Java interface exposes something Retrofit can treat as a suspend function. The final parameter is named $continuation everywhere. A dollar prefix is legal Java, but it is unclear and unusual, and it stands out from the other parameters, which are all plainly named request.

The fix is a rename to continuation in each of the eleven methods. Parameter names in a Java interface are not part of the method signature for overload resolution, and Retrofit identifies the continuation by its type and position as the last argument, not by name. So the rename probably does not affect how calls are dispatched. The @POST paths, @Body types and generic bounds all stay exactly as they are. I also keep the Continuation<? super T> wildcard form, since that variance is what lets the Kotlin side resume with the response type.

I considered whether anything binds to the parameter by name, for example reflection or annotation processing that reads parameter names. Nothing in this interface carries name-based annotations on the continuation, and Retrofit does not rely on it. Implementations or fakes of GeneralService in tests may still use the old name. Because parameter names need not match between an interface and its implementors, they will still compile, but it is worth a look to keep them consistent. The Javadoc blocks above some methods should be checked in case they reference $continuation with @param.

No behaviour changes, so a test mainly needs to confirm the interface still compiles and that Retrofit still builds the service and issues requests to the same paths with the same bodies. Any existing call-site tests for listJournals, authenticateEmployee or findReasons should pass unchanged.